The object in com.microsoft.clarity.Vn that starts, stops and checks the rider's location service is called just `I`. That name says nothing, so every call site in ServiceUtils, fragments, receivers and typealiases is hard to read. It should get a descriptive name that states its role, with behaviour unchanged.

Right now ServiceUtils.isServiceRunning delegates to com.microsoft.clarity.Vn.I.b, and its KDoc says `I` does the same job for MiberelLocationService. Elsewhere, `I.f()` stops the service on logout, in onDestroy and when going off duty, and `I.e()` starts it. The letter `I` tells readers nothing, and `I` is also a common generic name, which makes these calls easy to misread. I'll rename the object to LocationServiceUtils. A pure rename is the least risky option. Wrapping it in a new facade would add a layer, and relying on the existing SessionCleaner typealias would only cover the stop path.

Every reference has to move together: imports, fully qualified calls, the SessionCleaner typealias, the RepositoryDependencies field type, and the KDoc in ServiceUtils. The `LocationServiceUtils.b?.let` property access in MiberelLocationService's teardown needs a look so it still resolves after the rename. I should also grep for Java callers and for any reflection or proguard rules that use the old name. A build that compiles, plus the existing service-running checks still passing, is the real test.